The app can already read zip archives and XML, but it cannot handle content that arrives as Base64 text wrapping gzip-compressed data. Such payloads should be decoded and decompressed in the background, so the screen stays responsive while they are read.

Right now this class handles compressed input through ZipFile and ZipInputStream, parses XML with a DocumentBuilder, and talks to the UI through Handler and Message. None of that covers a plain gzip stream, and nothing decodes Base64. A gzip stream is a single compressed stream, not an archive of entries, so ZipInputStream is the wrong tool. I will wrap the decoded bytes in GZIPInputStream instead. For decoding I plan to use the net.iharder.Base64 class rather than android.util.Base64. That class probably has to be added to the build, which still needs a look.

The decode and decompress work can be slow on large payloads, so I will run it in an AsyncTask. That keeps it off the UI thread and returns the result on the UI thread, instead of building another Handler round-trip by hand. Several inputs must fail cleanly rather than crash: malformed Base64, truncated or non-gzip bytes that raise an IOException or ZipException, and the charset used to turn the result back into text. Tests should check that a compress-then-encode round trip returns the original content, and that bad input is reported without throwing on the UI thread.